The smart-card command class has become hard to read and review. Status-word checks compare against a bare hexadecimal literal even where the class already has a named status constant. Byte-typed identifiers and expressions are wrapped in casts that do nothing. Local variables carry meaningless names such as xxx, jjt and xx, and one SHA-256 result is named as if it were SHA-1. I want this cleaned up so that each status check and each buffer index reads for what it means. Every command byte, return value and retry-count result must stay exactly as it is today.

Today the PIN paths send a command, then check the card's status word. They first test for the locked and invalid cases with cos_err_pin_lock and cos_err_pin_invalid. Then they fall through to a masked test, (CosState & 0xfff0) == 0x63c0, which catches the "verify failed, n tries left" family. From that low nibble they return either a negative or a positive remaining-retry count. The same status family is written once as a named constant and once as a literal a few lines apart, so a reader cannot tell whether the two checks are meant to agree.

The masked comparisons should use cos_err_pin_invalid. Before I rely on that, I need to confirm that the constant's value is exactly the 63C0 base with a zero low nibble. If it carries any bits below 0xfff0, the masked compare can never match and every retry-count branch silently dies. Adding a second constant just for the mask would be the other option. But cos_err_pin_invalid already names this status family and is already used beside these checks, so one name reads more consistently. The neighbouring classes that check 0x09000 and 0x63c0 are being moved onto cos_succ and the equivalent named PIN constants at the same time, so the whole stack will speak the same vocabulary.

The casts come off next. Command bytes are filled with (byte) claProprietary, (byte)idUserPin, (byte)idAdminPin and (byte)maxRetryTime. The login call also receives the pin IDs through (byte) casts. Removing these only compiles if those identifiers are already byte-typed, so the compiler will confirm it for me. If any of them turns out to be an int, I keep its cast. The (int) wrappers around the length and file-id arithmetic are redundant because byte arithmetic in Java already widens to int. The (Certificate) cast on the KeyStore lookup is also redundant, because getCertificate already returns that type. The temporary oriData that only aliases recvBuf before being returned can go too.

Renaming is mechanical but has to be complete in each scope. The pkcs1_decode result becomes decLen in each decrypt path, including the one that branches between 128- and 256-byte inputs. There, both branches assign the same variable before the final arraycopy, so a partial rename would be caught at compile time. jjt in the hex-string packing helper becomes dstIndex. It is both the write position and the return value, so the increments inside the odd-character branches must follow it. xx in the public-key extraction becomes keyData, and sha1Value in the SHA-256 helper becomes sha256Value.

I leave the rest alone. That covers the log text, the control flow, the arithmetic (including bOutData[1] * 256 on a signed byte) and the exception handling. Mixing behaviour changes into a readability pass would make it impossible to review as a no-op. Any oddities I notice deserve separate attention.

Tests should pin down outcomes, not the text of the code. For modifyPIN with both user and admin types, the result for a 63Cx response should keep the same sign and retry count it has today, and the result for the lock status should be unchanged. The reset path should still return the low-nibble count when the admin PIN fails. The hex-packing helper should return the same byte count and produce the same bytes for a mixed digit and lowercase a–f string. The decrypt paths should return arrays whose length equals the decoded length, and null or an exception on a -1 decode, as before.